The device-chooser dialog's layout listener sizes the submit button through an unclear call, `j.b()`, on a class named only `j`. The intent can't be read from the code. The button should keep the same size and position, but the screen-width lookup should use a readable, documented utility name.

When the chooser lays out, `ChooserLayoutListener` reads the submit button's measured height. It casts the button's layout params to `RelativeLayout.LayoutParams` and sets the width to `j.b() / 2`. It then sets a top margin of minus half the height, which lifts the button by half its own height. Neither the import nor the call says what `j.b()` returns. The listener only makes sense if that value is a screen width. Related code elsewhere, such as the dialog's `onStart`, calls other methods on `j` and is being moved to `ScreenUtils` and `BarUtils` names in the same sweep.

I'll point the import at `ScreenUtils` and use `getAppScreenWidth()` rather than `getScreenWidth()`. I'm choosing the app-window width because `b()` is a different method from the `d()` call that the dialog code treats as full screen width. That difference is probably meaningful, but it still needs a check. The margin logic and the `RelativeLayout` cast stay as they are. A test should pin down two things: the button width equals half the app screen width, and the top margin equals minus half the measured height.